The app's application component cannot yet hand out the Hilt builders that an activity's retained-component manager and the messaging service expect. As a result, activities cannot obtain their retained component, and EdenMessagingService cannot be injected. Wire the application component so both paths produce working components.

EdenComponent currently ends with initialize(EdenApplication), which sets application.diagnostics from applicationOxygen. It exposes no retained-component builder and no service-component builder. Hilt's managers ask the application component for these, so the activity and service chains break at this first step. The existing graph pieces, ComponentImpl and MessagingInjector, already take the app component in their constructors. The missing part is the builder glue, plus marking those classes with the Hilt component interfaces. ComponentImpl becomes an ActivityRetainedComponent and MessagingInjector becomes a ServiceComponent.

I am adding retainedComponentBuilder and serviceComponentBuilder as anonymous builders. Their savedStateHandleHolder and service setters simply return this. I could have written separate builder classes, but nothing in these graphs consumes the holder or the Service instance, so ignoring them is fine. The build methods pass the existing field component into new ComponentImpl and new MessagingInjector. I still need to confirm that this field refers to this same instance and is already assigned by the time the methods are called. Each build creates a fresh object, and that is intended for retained components, which live one per activity.

A test should check three things:
- An activity's retained manager gets a ComponentImpl.
- Its activityComponentBuilder yields an ActivityInjector.
- EdenMessagingService is injected through MessagingInjector.